Every server call the waitress makes, such as marking an order as picked, seems to leave extra network worker threads running that never stop. Over a long shift they pile up. A completed request should leave the number of running threads unchanged.

The waitress orders test clicks btn_mark_ready, waits for the "successful" toast, then checks on the server that is_waitress_marked_picked is "1". Nothing checks what the request leaves behind. The probable cause is that the code sending it builds a fresh Volley request queue for each call, and every queue starts its own dispatcher threads, which keep running after the answer arrives. I'd rather have one queue that lives with the application and have every screen send through it than stop each throw-away queue inside its callbacks, because the error paths would make that easy to get wrong. The same pattern probably exists in the bartender, report and make-order code, so those call sites need a look too.

For the test, I count the live Volley threads before the click and assert the same count after the toast. A miscount must not come from the first request ever made, so the shared queue needs to be running already by this point. The counting helper, volleyThreads(), probably belongs in AppTestBase so the other tests can use it.